The LIMS cache answer message does not survive real data. Any SQL null in an inserted or deleted row breaks serialization, because a missing value has no way to travel. The reader also expects four values per deleted row, while a deleted row is meant to carry three: the deleting document, the source document and the record number. A client that fetches a table with empty cells or deletions can therefore fail or misread the stream. Both kinds of row, nulls included, should arrive intact, with the copy time still read correctly after them.

Right now the writer calls `toStream` on every value in `rsInsert` and `rsRemove`, one after another. A null entry in a row has no object to call that on, so writing fails there. On the reading side, insert rows are built by asking each type in `insertTypes` for `instanceFromStream`. Each remove row is read as a fixed four values: text, text, integer, integer. The writer puts out whatever each remove row holds. If those rows have three entries, which is what a deleted row should have, the reader takes one value too many for every row. Everything after that is off, including `copyTime`. The remove rows are probably built with three values somewhere else, but that still needs a look.

Nulls are legitimate here. A cached table can have empty cells, and the indexer appears to handle missing values on insert. I want a single encoding that works for every type, instead of a special null form for each of text, integer, decimal and the rest. So every value goes out behind a boolean that says whether it is present, and the reader consults that flag before calling `instanceFromStream`. Both directions go through one pair of private helpers, so the insert and remove paths cannot drift apart. For deleted rows I will put the column types in one public static array describing the three fields. The reader then loops over that array rather than hard-coding positions, and whatever builds the remove rows can refer to the same layout.

This changes the wire format for every value, so sender and receiver must be updated together; an old peer would read the flag byte as data. Whoever fills `rsRemove` has to supply exactly three values per row in the order document, source, record number, and that code needs checking. A null can now appear in the remove columns too. That costs nothing extra, but it means consumers of `rsRemove` must tolerate nulls. The insert reader still sizes each row by `insertTypes.size()` while looping over `numCol`; I am leaving that as it is.

A test should serialize a message to a byte stream and read it back. The insert rows should mix types and include nulls in several positions, including the first and last column. The remove rows should have three values, with at least one null among them. After the round trip the test should check the row count, each value, or its nullness, in place, and that `copyTime` comes back unchanged. That last check shows the stream stayed aligned the whole way through.